The location-failure hook that every map detail screen overrides is called `onLocationFailed2`. The "2" suffix tells a reader nothing about why it exists or how it differs from any other failure callback. Rename it to a clear name so the grab and detail screens are easier to read and maintain.

Every subclass of BaseMapActivity overrides `onLocationFailed2`, calls super, and then reacts to the failure. Some subclasses only log "定位失败". Others zero latitude and longitude, as this grab screen does, so the next grab tap restarts location instead of grabbing. A few request the order detail when none is loaded yet. The name is the only problem here, because the behaviour is fine. A suffixed name suggests there is some other "failed" hook to choose between. I would rather rename the method to `onLocationFailure` than add an alias that forwards to the old name. An alias would leave two hooks, and subclasses could override either one.

Because this is an override chain, the rename has to land everywhere at once. That means the base-class declaration and wherever it is invoked, which I still need to look at, plus every override and every comment that mentions the old name, including the workStatus case-0 comment here. An override left on the old name would not compile, because its @Override annotation would no longer match a method in the base class. A test should check that a location failure on this screen sets both coordinates to 0.